The media loading helpers for videos and thumbnails currently hand callers a project-specific task wrapper, and they get their background thread from a shared supplier field. That makes them awkward to compose with the rest of the code's RxJava usage, and the threading is hard to read. Callers should instead receive a standard RxJava Observable that does its work off the main thread and delivers its results on the Android main thread.

Right now loadVideos and loadThumbnails each build an ObservableCreate around a context-bound source. For loadVideos that source is an OOOO instance. For loadThumbnails it is androidx.core.view.OOOO constructed with the context and 2. Each then calls two scheduler methods with unclear names, OOO0 and OOOO. One gets SchedulerSuppliers.scheduler and the other gets AndroidSchedulers.mainThread(), and the result is typed as ObservableTask. I want both methods to return io.reactivex.Observable<ArrayList<MediaItem>>. I will spell the threading out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the loading work sits on the IO pool and emissions land on the main thread. I am choosing Schedulers.io() directly rather than keeping the shared supplier, because that supplier is tied to the wrapper I am dropping. It is probably a background pool anyway, though I should confirm it.

ObservableCreate needs an ObservableOnSubscribe. The two source objects are not obviously typed that way, so I cast them explicitly. That cast is unchecked: if either source does not actually implement io.reactivex.ObservableOnSubscribe, the failure moves to runtime, so I need to check both classes. I also need to look at every caller of the two methods and move them off ObservableTask-specific calls onto plain subscribe. A test should confirm two things: subscription work runs off the main thread, and the emitted list of MediaItem arrives on the main thread.